Launching work from these view models goes through an opaque helper, `w0_2.h(...)`, to get the view model's coroutine scope. The helper's name says nothing about what it returns, so anyone reading the save actions and callbacks has to chase it down to learn that the coroutine is tied to the view model's lifetime. Every such launch site should use the standard, self-describing view-model scope accessor. Behaviour, including when the follow-up delegate runs, must not change.

In this class each branch of the index switch builds a task and hands it to `a0_2.u` with two nulls and a trailing 3. Indices 0 and 1 build a `RefreshTask` for the movie's `rowId` with last argument 1 and 0, and the default builds an `l0_2` with variant 14. The scope comes from `w0_2.h(vodHomeViewModel)`, which is probably the view model's coroutine scope, but the name hides that. I'll swap in `ViewModelKt.getViewModelScope`, which says plainly that the coroutine is cancelled with the view model. It's also the accessor other code would reach for first. I'll add that import and drop the `w0_2` one. I'll keep `l0_2`, since the default branch still uses it. I won't rewrite the launch call itself. The arguments, the task constructors and the order of `this.delegate.d()` after the launch all stay as they are. The only thing that changes is how the scope is named.

The same pattern is in `ItemSaveAction`, `FeaturedItemCallback`, `BackgroundTaskLambda`, `SettingsActionHandler`, `LifecycleHandler` (there with a fully qualified reference) and `ClearSelectionAction`. All of them need the same swap, and I should search for any remaining `w0_2.h` callers. The risk is that `w0_2.h` does something beyond returning the cached scope. I still need to check that it matches `getViewModelScope`. A test should check that each index launches in the view model's scope, and that clearing the view model cancels the job. It should also check that the delegate is still called on every path.